The forgot-password call reports failures through an unclear helper, `f_2.a().b(e)`, and the rest of the app uses the same helper. Its purpose cannot be read from the code. Errors should be reported to Firebase Crashlytics through its public API, so that the reporting is obvious to readers and stays consistent across the app.

`sendForgotPasswordEmail` runs a `ForgotPasswordCoroutine` call with `GlobalScope.async(...).await()`. It catches `BaseException` and then any other `Exception`, passes the error to `f_2.a().b(e)`, and returns `Pair(e, false)`. On success it returns `Pair(null, result)`. The name `f_2` says nothing about what the call does. I will replace it in both catch blocks with `FirebaseCrashlytics.getInstance().recordException(e)` and import that class in place of `xa.f_2`. The return values and the never-throws contract in the doc comment stay the same.

A local wrapper would still hide the real API, so I call Crashlytics directly. The same swap has to happen wherever `xa.f_2` is used, including the notifications loaders, the 2c2p payment calls, the tracking click listeners and the login callbacks. A test should check that both catch paths record the exception and still return `(error, false)`, and that success records nothing.